The horoscope cache lookup, and the weekly, monthly and yearly refresh tasks that read their stored timestamps, build and run their database queries through helper classes with unclear, meaningless names. Nobody can tell from reading them what they do, so the lookup logic is hard to check or change safely. I want these queries written against Room's own public query, database and cursor utilities, matching code elsewhere in the library. What the lookups return, including for a null date and for an empty table, must stay exactly the same.

Today `loadFromCache` acquires a query object from an unclearly named class, binds either a null or the date string to the single placeholder, asserts it is not inside a suspending transaction, and runs the query synchronously. It then resolves the `date`, `list` and `en_list` column indexes with another unclearly named helper, reads only the first row, and in a finally block closes the cursor and calls a method on the query that probably returns it to a pool. The logic is fine. The problem is that the query, binding and cursor-helper calls go through opaque names, so the acquire, bind, query, column-lookup and release steps cannot be read off the code.

I am going to map each call onto its Room counterpart: `RoomSQLiteQuery.acquire` with the same SQL and argument count, `bindNull` and `bindString` on index 1, `DBUtil.query` with the same `false, null` arguments, `CursorUtil.getColumnIndexOrThrow` for each column, and `release` in the finally block. `HoroscopeFetchTask` already uses `RoomSQLiteQuery` and `DBUtil`, but it still resolves its column through the unclear helper, so I'll switch that lookup as well. I'm keeping the body hand-written rather than calling a generated DAO method, because the null-date behaviour, the first-row-only rule and the synchronous call from the refresh tasks' `run` methods all live in this code. `WeeklyRefreshTask`, `MonthlyRefreshTask` and `YearlyRefreshTask` get the same mechanical replacement for their timestamp reads.

Edge cases must not move. A null date still binds SQL NULL and so returns null. An empty result still yields null. A missing column should still throw. The cursor is still closed and the query still released when reading throws. Tests should cover all four: a null date, no matching date, several rows for one date (only the first is used), and a decode failure that reaches the caller with the query released.